On the help center screen, the info icon does not react to the sections column being scrolled. It should follow the column's actual scroll position, so that whatever the icon does based on scrolling matches what the user sees as they scroll.

Right now the scrolling column of sections in HelpCenterScreenKt builds its vertical scroll modifier with a fresh ScaffoldStateHolder.rememberScrollState call. A scrollState is already remembered earlier in the same composable, and the info icon reads that one. Because there are two separate ScrollState instances, the column moves its own state while the icon watches a state that never changes, so the icon never sees any scrolling.

The fix is to pass the existing scrollState into verticalScroll instead of remembering a second one. The other option would be to hand the column's new state to the icon, but the icon already holds the earlier one, so reusing it is the smaller change. It also drops one remember call, which shifts the composer's slot use. That should be harmless within this restart group, though it is probably worth checking that nothing else relies on the second state. The padding and 16-unit spacing stay as they are. I'll also update the comment to say the two share a state. A test should scroll the column and check that the info icon reacts to the new offset.